WaveView can't be reused after it leaves the window. Once it is detached and then attached again, for example when a parent re-adds it, the next measure throws because its wave data was released on detach. A reattached view should measure and draw normally again.

Right now onDetachedFromWindow releases the wave state by setting mLists to null. The measure code loops over mLists on every pass to set the positions and reset the radii, and the existing comment already says this throws if it runs after detach. Nothing brings mLists back, so a view that is detached and then reattached crashes on its next layout.

I'll override onAttachedToWindow and call init() when mLists is null. That rebuilds exactly what detach freed, on the lifecycle event that comes before the next measure. A null check inside the measure path would also work, but attach is the mirror of detach, and tying the rebuild to attach keeps that pairing clear. The null guard skips the first attach, where init has probably already run from the constructor, so nothing is built twice. I still need to check that init() sets up everything detach clears, not just mLists. I'll update the measure comment to match. The panel view with its recycled bitmap gets the matching lazy re-decode treatment. A test should attach the view, detach it, reattach it, then measure and draw, and expect no exception.